The parameter of `HwOAuth.copyUpdate` is named `huOAuthResponse`. That does not match its type, `HwOAuthResponse`, or the class's own "Hw" prefix. It reads like a typo and makes the method harder to scan and search. The parameter should carry the same "hw" spelling as the rest of the code. Behaviour must not change.

Right now `copyUpdate` takes one `HwOAuthResponse` argument under the name `huOAuthResponse`. It copies eleven fields from it onto the receiver: userId, accessToken, expiresIn, scope, tokenType, idToken, refreshToken, refreshTokenValid (from `isRefreshTokenValid`), error, modifiedAt and createdAt. Then it returns `clone()`. The only problem is the "hu" prefix. Everywhere else the code uses "Hw", so the name looks like a slip and anyone grepping for "hwOAuth" misses this method. I'll rename it to `hwOAuthResponse` and update every reference inside the body. The field mapping, the trailing semicolon on the createdAt line, and the `clone()` return all stay as they are. I don't want to mix a behaviour change into a rename.

One edge case matters for a Kotlin rename. Callers that pass the argument by name, as in `copyUpdate(huOAuthResponse = ...)`, would stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. No new test is needed. Existing tests around `copyUpdate` should pass unchanged, and a clean compile shows that no named call sites were missed.